The city tab fragment that lists books (banners, feature icons, recommendations, new books, book lists and the play section) no longer fits the base fragment it extends. The base fragment sets up its views through a hook that receives the saved instance state. This fragment still provides the older hook with no arguments and passes a listener object to every item binder. As a result the tab's list is not reliably built. It should be wired into the current base-fragment lifecycle again, and every item binder should get what it needs to load cover and banner images.

Today the fragment overrides a protected, no-argument initViews and calls super.initViews() from it. Inside, it reads the arguments and returns early when the bundle is null. Otherwise it builds a MultiTypeAdapter and registers a binder for each data type. The banner, icon, search big-data grid, recommend, new-book, book-list and play binders are all built with this.listener. The fragment then sets up a GridLayoutManager with a span-size lookup.

BaseArtFragment's setup path calls initViews(savedInstanceState) before it registers with EventBus and calls initData. A no-argument method in the subclass does not override that hook. So the code that reads tabName, builds the adapter and attaches the layout manager is probably never reached through the base class. The super.initViews() call inside it also probably no longer matches anything in the parent. The real fix is to override the Bundle-taking hook with the same signature and visibility as the base. I'm making it public to match, and passing savedInstanceState through to super so the base class still does its own work first.

For the binders, the constructors now need the image loader rather than a generic listener. The base fragment or the framework probably exposes an imageLoader field, and I will confirm its exact name and type before relying on it. The fix is to hand this.imageLoader to every binder that currently takes this.listener. I'm not inventing a separate wrapper. The binders load pictures, and the shared loader is the natural dependency. Binders that take no listener, such as BigDataTitleBinder, TileTitleBinder and FooterBinder, stay as they are. So does AdPositionBinder, which takes getActivity().

The rest of the method keeps its current behaviour. A null bundle still returns before any view is bound and before any data is requested. The feature-tab checks still gate the FeatureIcon, MultiTileBigData, ObjectSearchBigDataGrid and second ObjectSearchBook/ObjectNewBook registrations, in the same order. Registration order matters with MultiTypeAdapter, because a later registration for the same class probably replaces an earlier one. Feature tabs should therefore still end up with the non-counting RecommendBookBinder for ObjectSearchBook. I'm keeping the order untouched and only swapping the constructor argument.

Other things need a look. Any other subclass of BaseArtFragment that still declares the no-argument initViews has the same problem and should be moved to the new signature. Since the base now registers every fragment with EventBus right after initViews, I also want to check whether this fragment has subscriber methods or extra register calls of its own that would clash. The listener field may become unused after this change, and whether to drop it depends on other uses in the file.

A test should create the fragment with a tabName argument, drive it through the base lifecycle, and assert that the RecyclerView has the adapter and the grid layout manager attached. For a feature tab, FeatureIcon and ObjectSearchBigDataGrid items should resolve to binders. A fragment without arguments should bind no views and request no data. A binder test should check that a banner or book cover receives the fragment's image loader, not a null dependency.